The launcher test keeps its own private copy of the routine that walks a view tree and collects the visible texts. It differs from the shared test helper only in also skipping views that are not actually on screen. Two near-identical walkers will drift apart. The shared helper should be able to return only the on-screen texts, so the launcher can use it and drop its copy.

The Screen helper's collect walks the tree and skips any view whose isShown() is false. It adds each non-empty TextView text and then recurses into ViewGroup children. Launcher has a private texts(View, List) that does the same walk but also returns early when getGlobalVisibleRect(new Rect()) is false. That check drops views that are laid out but scrolled or clipped off the screen. Launcher needs this because it compares successive snapshots to tell when the screen has settled. Off-screen rows would add noise to that comparison.

I'll give collect a boolean onScreen and pass it down through the recursion. When it is true, the visible-rect check is added after the isShown check. The existing texts(Activity) and texts(View) pass false, so their output stays as it is. A new onScreen(View) passes true. I prefer a flag over a second method because the logic stays in one place. Screen needs the Rect import. In Launcher, both call sites switch to Screen.onScreen(decor()), and the private walker goes away along with its imports (Rect, ViewGroup, TextView, ArrayList). A test should check that a TextView scrolled out of a clipped parent appears in texts() but not in onScreen().